The contact class keeps state that nothing ever uses. It stores the item id it is built with and files away every value passed to setValue in a per-contact table, yet no code reads either back. This costs memory on every contact for no purpose. Stop keeping this unused state, and leave construction and the setValue call working as they do now for callers.

Right now Display copies itemId into a public field in its constructor. setValue boxes each key and value into Integer objects and puts them into a private Hashtable. That table is created for every contact, and nothing in this class ever reads from it. I expect there are many contacts, so an empty table plus boxed entries on each one is waste, probably the most noticeable part on a small device. I'm not changing the constructor signature or removing setValue. Callers still pass an item id and still call setValue with keys 67 to 69, which are reset on close. Keeping both as they are means none of those call sites need to change. I'll add comments saying the id isn't stored and the values can't be recovered, so no one adds them back.

The risk is a reader elsewhere. itemId is public, so I still need to search the project for any access to Display.itemId and fix it before dropping the field. I believe none exists. Nothing reads the values table, so I only drop the Hashtable import from this file. A test should check that a contact builds and setValue runs without error, and that groupId, name and nickname are still set as before.